When the server accepts a request but never answers it, or sends headers and then stalls partway through the body, the connection manager's timeout never fires. The caller hangs and later requests are blocked. A request that gets no answer, or whose body stalls, should fail with the usual "Timed out..." error, and the next request should still be answered. The test phone server must be able to reproduce both cases.

In this test helper, TestPhone, every handled request currently gets a full answer. The handler looks up the page by path and sends either a 404 with no body or a 200 with the whole page, then closes the exchange. Nothing here can simulate a server that goes silent. The timeout fix in ConnectionManager, which now starts counting turns before the request is sent and reads the body on its own thread, needs a server that stops at each of the two awkward points. One point is before any headers exist. The other is after headers but in the middle of the body.

I am adding a concurrent set of held paths. For a held path with no page, the handler returns without sending anything. For a held path with a page, it sends a 200 with the full declared length, writes only the first half of the page, flushes, and returns without closing the exchange, so the client waits for bytes that never come. The request is still logged first, so the test can wait for lastRequest(path) and push the watchdog's elapsed count up to 236, just short of its 240 turns, instead of waiting in real time. The test should pin down three things: "Timed out..." for /t/none, "Timed out..." for /t/half, and then a normal read of /cricket/w/m/home succeeding.